The previous and next arrows on the Islamic calendar screen do not reliably move exactly one Hijri month. Pressing next from Rajab should land on the first of the following month, and pressing previous should go back one month at a time. The header title and the Hijri date text under the calendar should both show the new month. Users rely on these arrows to browse months, so a skipped or wrong month is visible and confusing.

Today `onArrow` in `MaterialHijriCalendarView` takes the `UmmalquraCalendar` from `currentMonth.getCalendar()`, calls `add(Calendar.MONTH, months)` on it, and passes the result to `setCurrentDate`. That relies on the Umm al-Qura calendar's own month arithmetic and keeps whatever day-of-month the current date had. If `getCalendar()` returns a shared instance rather than a copy, it probably also mutates `currentMonth`. Any of these can make a step land on the wrong month or day. I don't want to depend on calendar field arithmetic for something this simple. A Hijri month is just a year and a 0-based month index, so I flatten it to `year * 12 + month + months` and split it back with `/ 12` and `% 12`, always using day 1. This handles rollover in both directions: month 11 plus one gives the next year's month 0, and month 0 minus one gives the previous year's month 11. Hijri years here are positive, so the division never goes negative. The arrow listener callback stays as it is.

The test pins this behaviour through the UI. It builds `IslamicCalendarActivity`, sets the view to Rajab 1448 (month 6 of 0..11), and reads the header, whose children are the previous arrow, the title and the next arrow. One click on next must make `hijri_date_text` read "1 <month 7 name> 1448 AH". Two clicks on previous must land on month 5. The title must then read the month name and the year. The expected month names come from `UmmalquraCalendar` in English, so the test does not hardcode transliterations.